In CalvofenSentry, the constructor, onException and internalInit spell out the NonNull annotation with its full package name every time. That repetition makes the signatures noisy and inconsistent with the rest of the class. The annotations should read as plain NonNull, with no change in behaviour.

Right now each Context or Throwable parameter in CalvofenSentry carries @android.support.annotation.NonNull written out in full. That covers the Context constructor, onException and the private internalInit. The class already imports android.util.Log and the ExceptionListener interface, so only this annotation is still written the long way. The fix is to import android.support.annotation.NonNull once and use the short name on all three parameters. I am keeping the same annotation package rather than moving to a different NonNull, because switching libraries would change dependencies, and this is meant to be purely cosmetic.

Behaviour stays identical: this() is still called, internalInit still runs, and the try/catch blocks that log and swallow failures are untouched. One thing to check is that no other NonNull import would clash with the short name. The sibling CalvofenSentry variants are being shortened the same way (Log, Sentry, MediaCodecInfo and MediaCodecVideoHelperFactory). Those need matching imports so they still compile. There is no behaviour to test. A clean compile is enough, along with a quick check that the annotations still resolve to the support-library type.